The material-recommendation request in the project stage accept screen wraps the EasyHttp call chain in an explicit cast to GetRequest, which also needs an extra import. This makes the call hard to read. It should be written as a plain fluent chain that sends the same request and behaves the same way.

Right now loadMaterialData calls KotlinExpansionKt.addBaseHeader on EasyHttpHz.get for the recommend endpoint. It adds the projectID, projectStageID, size "90" and index "1" params, then casts the whole expression to GetRequest before calling execute with a SimpleCallBack. The extra parentheses and the cast make the chain awkward, and they are the only reason GetRequest is imported. I expect addBaseHeader is a generic extension that returns the same request type it receives, and params on an EasyHttp request probably returns the concrete subtype too, so execute should resolve without the cast. I still need to confirm the extension's signature, because if it returns a base type the cast would be required.

My plan is to drop the cast and its parentheses and delete the now-unused GetRequest import. The endpoint, parameters, header version "1.0" and callback stay exactly as they are. To check the result, I'll compile, then confirm the same parameters go out and the callback still gets ProjectStageMaterialApiBean.